The catalog order screen, reached from the addons screen's catalog-order entry, shows nothing useful because the composable it calls is missing. Users need to see their home catalogs in display order, each with its title and addon name, and to move each one up or down so the home screen shows catalogs in the order they want. When catalog grouping is turned on, moving a collection should shift it past a whole group of catalogs rather than one row. The screen should show a loading indicator until the catalog list is ready, and Back should leave it.

The navigation graph's catalog_order entry (NavRouteContent index 27) calls an AddonsScreen overload that takes only a HomeCatalogViewModel, an onBackPress callback, the composer and a changed mask, and it passes null for the view model. The only AddonsScreen in the composables file is the full addons overload, which takes embedded, onOpenCatalogOrder and onOpenCollections. So this destination has nothing to show. HomeCatalogViewModel already exposes uiState with isLoading, catalogGroupingEnabled and collections, and each item carries key, title, addonName, showMoveUp and showMoveDown. It also has moveCollection and moveCollectionGroup.

I am writing a second AddonsScreen overload with a defaulted viewModel from hiltViewModel(). It registers a BackHandler, shows a LoadingIndicator in the accent colour on a full-screen box while loading, and after that shows a LazyColumn of card rows. Each row has the title, the addon name, and up and down buttons. Each button is enabled by the item's own showMoveUp or showMoveDown flag, so I don't have to work out list bounds on the UI side. I am routing the move through one lambda: grouping on and a key starting with "collection_" goes to moveCollectionGroup, everything else goes to moveCollection. I could always call moveCollection, but that would break group ordering when grouping is on. Catalog keys without the prefix should still move one place.

Kotlin default parameters mean the compiled signature has a $default mask. The Java bridge AddonComposablesBridge has to gain a matching overload that sets bit 0 when viewModel is null, so the hiltViewModel default applies. NavRouteContent then calls the bridge instead of AddonComposablesKt directly. In the same pass I am swapping the unclear socket action for EntryArgumentAction kind 22 and naming the player's onSwitchChannel parameter. These are unrelated but small.

A test should check three things. First, a loading state shows only the indicator. Second, with grouping enabled, pressing up on a "collection_" row calls moveCollectionGroup(-1, key), while a non-collection row calls moveCollection. Third, a row whose showMoveDown is false has its down button disabled. A test should also confirm that calling the bridge with null produces a view model from hiltViewModel and does not crash.